Two credit-flow tests stop short of verifying behaviour. After a successful police verification, tapping the "重新认证" tip is never exercised. The Zhima authorization test only checks that some activity was started for result. Both should confirm the actual outcome so regressions get caught.

In the police-verification test, the flow ends once the bottom tip reads "  重新认证 >" and the submit button reads "缴纳押金". Nothing checks what re-verification does. I want to tap `bottomTipsView` and wait until the submit text becomes "去认证", which shows the screen goes back to the unverified state. I use `idleUntil` rather than a direct assert because the update may be asynchronous.

In the Zhima test, `idleUntil` currently polls `getNextStartedActivityForResult()`. That call consumes the intent as it checks, so the started intent is lost to any later assertion. I switch the poll to `peekNextStartedActivityForResult()` and only take the `IntentForResult` once the wait is over. Then I can pin down that its component class is `ZhimaWebViewActivity` and its request code is 101. If some other activity were launched first, the test would now fail instead of passing silently.